The tablet role's UART message receiver listens for the "message from CB secure" broadcasts, including the Fujitsu variant, but any app on the device can send them and have the messages handled. Restrict the receiver so only the AA service app delivers them, on both the standard and anywair builds.

Today, once the AA service is found, UartHandler registers UartMessageReceiver for the secure CB action and the Fujitsu secure action using the plain two-argument registerReceiver. No broadcast permission is given, so any sender on the device reaches jsonMessageHandler through the executor. The messages are meant to come only from the AA service. The overload that takes a permission string and a Handler lets Android drop broadcasts from senders lacking that permission, so I don't need to check the sender inside the receiver.

The permission name depends on the build. Under AppUtils.isAnywair() the AA service declares it as "com.renrilin.android.secure_comms_fujitsu", otherwise as "com.renrilin.android.secure_comms". I pick one with the same isAnywair check. I pass null for the handler so onReceive stays on the main thread, as it does now. The dataPushReceiver registration stays unprotected. I should probably confirm that the AA service holds these permissions and that the sender side actually requires them. A test should check that a broadcast from an app without the permission is ignored and that one from the AA service is still handled, for each flavour.